Two problems in the collage editor. In the border (frame) menu, the seek bars do not draw properly: the far end of the bar should show its background track, and today it does not look right. In the text tool, after adding one text, closing the text panel and adding a second text, tapping the keyboard tab opens the keyboard screen with the first text's words. It should start from the usual placeholder for a new text. Both break basic editing, and each needs a regression test in the editor tests.

The editor tests already cover adding a single text. The test clicks the text menu, checks that the keyboard style panel is visible, and taps the keyboard tab. It then catches the started intent, pauses the editor, builds a KeyboardActivity from that intent, types "Hello", confirms, and resumes. Finally it reads the TextWatermark items from the touch table. All of this sits inline in one test. I need the same flow again for a second-text scenario, so I'm moving it into a private helper, enterText(String). The helper keeps the check that the started component is KeyboardActivity and keeps the same pause, resume and destroy order. The existing test then just calls enterText("Hello") and asserts on the marks as before.

For the second-text bug, the test follows what a user does. Open the editor on "z2", open the text menu, enter "Hi", and tap keyboard_tab_hide so the panel closes and the first text is no longer selected. Then open the text menu again and tap the keyboard tab. I don't need to run the keyboard screen a second time. The next started intent is enough: its KeyboardActivity.KEYBOARD_TEXT_KEY extra should equal the edit_modify_text string, the placeholder a fresh text gets. I'm comparing against app.getString rather than a literal so the test holds in any locale. The idle() after the hide tap matters. Without it, the deselection might not settle before the menu click.

The likely cause sits in KeyboardManager. Where the font/align/color keyboard is set up, it calls saveState(fontAlignColorState) where it should call restoreState. The keyboard probably writes its current state, left over from the first text, into the object it was meant to read from. I'm switching that to restoreState. I'll still check whether the text handed to the keyboard screen comes through that state or is read somewhere else in the text tool. If it is read somewhere else, that path needs fixing as well, and the test will show whether it does.

For the border menu, the test opens the editor, clicks R.id.frame, and finds R.id.inside_seekbar. It draws that view into an ARGB_8888 bitmap at its laid-out width and height and samples one pixel. The pixel sits at width minus paddingRight minus 2, halfway down the bar. That point is inside the track but past where the progress would reach, so it should show the background drawable, and I assert it equals the bappbase_placeholder colour. I'm asserting on drawn pixels rather than on which drawable is set, because the complaint is about what shows on screen. The fix itself probably lives in the seek bar's layout or drawable, which I still need to look at.

Edge cases: the seek bar must be laid out before it is drawn. If its width or height is zero, Bitmap.createBitmap throws, so the menu must finish opening under Robolectric first. A thumb or a rounded end near the far edge could land on the sampled pixel. Staying 2 pixels inside the padding should keep it on the track, but if the thumb rests at maximum the test needs to pick a different spot. In the text test, getNextStartedActivity returns the oldest unconsumed intent. enterText already consumes the first one, so the second call returns the second text's intent.

One more related change is in PosterReEditModuleView.onDestroyView. When IntentManager.navigationType.isThirdInvoke(), it runs the exit animation itself. It increments the ref, shows or hides the menus depending on RtlCompat.isRtl(), and animates out, calling onAnimateOutFinished and decrementRef at the end. This is separate from the two bugs above, and the tests here don't cover it.